After the bond list is submitted, the state-update callback should start a background refresh of the maturity-date list, but the block it launches has no declaration it can construct. The refresh never runs, probably the code does not build, and the loading indicator may not get cleared.

In this file, the suspend function maturityDateRefresh does the refresh work for a BondMaturityDateListFragment and ends by calling setLoading(false) on adapter5. The Java side, StateUpdateFunction case 0, probably hands launchSafely a block that it creates from the fragment plus a null second argument. Nothing in this file provides that. I could rewrite the Java caller to call the suspend function directly. That means passing a Continuation from Java and is easy to get wrong, so I would rather give the caller something it can construct with the arguments it already passes.

I'll add a small class, MaturityDateRefresh, that implements suspend (CoroutineScope) -> Unit. Its constructor takes the fragment and a nullable completion. Callers pass null for the completion and nothing uses it, so I mark it with a suppression. invoke ignores the scope and delegates to maturityDateRefresh(fragment), so cancellation and loading behaviour stay in that one function. I still need to check that the caller's argument types match. A test should construct the block with a null completion, invoke it inside a coroutine, and confirm the refresh runs and loading ends up false.